When moving to a lecture video item, the video definition is fetched by blocking the calling thread, probably the main thread, until it arrives. That can freeze the UI. A stream that ends empty crashes it. The definition should load without blocking. A late result must not load a video for an item the user has already left, and failures should be logged, not thrown.

Right now loadVideo calls interactor.getVideoDefinition(...) and then blockingFirst(), which parks the caller until the first definition comes back. It then hands that definition to loadVideoToPlayer. Per the method's own comment, blockingFirst also throws if the stream completes without emitting. That is a poor fit for navigation code that most likely runs on the UI thread. I'll keep the chain but make it asynchronous. I take only the first emission, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread() so loadVideoToPlayer still touches the player on the main thread. An error consumer logs through Timber instead of crashing.

Going async opens a race. The user may move on before the definition arrives, so when the result lands I compare currentFlexItem with the flexVideoItem the request was made for and skip stale results. The null check and the no-lecture-content early return stay as they are. An empty stream now just completes quietly. The Disposable is not kept, so nothing cancels the request on teardown; that probably deserves a later look. Tests should use scheduler overrides and pin down three things: the player loads on success, a stale item is ignored, and errors or empty streams neither crash nor load anything. I also need to update the Javadoc.